The comment author click handler decides whether a user ID is usable by calling an opaque helper, dc.p_2.y. From the call site nobody can tell what that check rejects. The check should read plainly as a blank-string test, so it is clear that a blank ID opens no profile. The same should hold everywhere the pattern appears.

Right now the handler opens a profile only when the author ID is non-null and dc.p_2.y(userId) is false. The existing comment just says the ID must not be "flagged by dc.p_2.y". Elsewhere the same helper guards nicknames, content, locations, room ids and sender ids, and those call sites treat it as a blank check. So I'm replacing it here with the standard library's StringsKt.isBlank and adding the kotlin.text.StringsKt import. That keeps the null check in place and maps a blank ID to null, so hideCommentInput and the navigation are skipped.

I'm calling the library function directly rather than keeping or renaming the local helper, because the library version is self-describing. The other files need the same swap: B becomes StringsKt.replace with ignoreCase false, and h_2.l0 becomes StringsKt.trim. The stale comment mentioning dc.p_2.y should probably be reworded too. A test should pin down the cases: an empty or whitespace-only ID opens nothing and leaves the input alone, a null ID does the same, and a normal ID hides the input and navigates.